In SubscribesViewModel, the list of keys fetched from keyManager, and the parameter of getConfirmedKeys that receives it, is called `list1`. The name says nothing about what the list holds, which makes the filtering of keys against pending confirmation demands harder to read. A descriptive name is wanted. Behaviour must stay exactly the same.

In the non-demand branch, the view model loads keyManager.getKeysListWithInfo() into a mutable list named `list1`. It passes that list to getConfirmedKeys, which removes every key whose userId matches the pcUserId of an entry in _confirmingDemands. It then returns the same list, and the caller adds it to finalList before the stable sort. The generic name hides that this is the user's key list, so I'll call it `keys` both in the local variable and in the parameter of getConfirmedKeys.

This is a pure rename. The removeAll loop, the return value and the call site keep their logic, and since getConfirmedKeys is private, no other file needs to change. I'm not changing the fact that the function mutates its argument in place. That is outside a naming cleanup. No new test is needed. Existing tests of the subscribes list, if any, should still show keys with a pending demand left out and the sort order unchanged.